The shared binding adapter for rounding a view's corners is being renamed to setRoundCorner. Generated binding classes still call the old setCornerRadius, so they no longer match the adapter. Every binding needs to call the new name so modules compile and corners keep a pt_6 radius.

Right now the binding classes, UserActivityBindingImpl among them, call BindingAdaptersKt.setCornerRadius inside the 0x4 dirty-flag branch. That branch holds the setup that depends on no variable, so it runs only on a full invalidate. It passes the outer layout and the pt_6 dimension, and a click listener is set in the same branch. The adapter is being renamed to setRoundCorner, so each call site has to follow. I could keep an alias under the old name, but that leaves two names for one behaviour. I prefer a clean rename across every binding.

The arguments stay the same: the same view, the same pt_6 value, in the same branch. The click listener wiring stays as it is. Several bindings in shopping cart, banner, recommend and address also change, so I'll grep for any remaining setCornerRadius calls, and any XML attribute tied to the old adapter probably needs a look. A test should confirm the layouts still build and the views still show rounded corners after a full bind.